The now-playing screen's fragment no longer builds against the classes around it. It still uses the old names for the info view model's lyric settings, the playback view model's action stream, the album fragment's two panel callbacks and the base fragment's content hook. Those classes now expose these members under other names. The re-anchoring of the info layout also relies on unclear single-letter layout-param fields. I want the fragment to compile again and to behave as before: lyric settings observed, show/hide panel actions handled, and the album card taps still toggling the lyric and queue panels.

Right now the fragment wires itself up in initData. It observes three lyric settings on infoViewModel and collects playbackViewModel.playerActions while the view is at least STARTED. For ShowLRC, HideLRC and their queue counterparts it moves infoLayout and fades the edge. The render-config builder reads the font scale and three boolean flags with defaults. The scroll callback adds lyricOffset, or 0 when unset, to the position. When the album child fragment is set up, the fragment hands it two method references. The content view is built in the createContentView override.

The problem is that the collaborators have moved on. The album fragment is now NormalAlbumFragment, and the click listeners invoke its cardLayoutRef and cardPercentRef. LaunchClickListener's kind 0 calls cardLayoutRef, and MultiActionClickListener's kind 0 calls cardPercentRef. So showOrForceHideLyric and showOrForceHideQueueHistory are probably no longer there, and the fragment has to assign cardLayoutRef to showOrHideLrcFragment and cardPercentRef to showOrHidePlaybackQueueFragment. Swapping the two would make the lyric card open the queue, so I match each one to the listener that fires it. In the same way, the base class hook is now createContent, and the playback view model's flow is actionFlow. I should confirm both in those classes before relying on them.

The info view model mapping needs the most care, because the new names don't describe the settings. From how the fragment uses them, showRomanization becomes httpValue, openTranslation becomes lyricBlur, showTranslation becomes titleOrLyric, lyricScale() becomes computeFontScale(), and lyricOffset becomes lrcOffsetOrArtistSplit. I'll check each declaration for type and meaning before trusting the mapping, since a wrong pairing still compiles for the Boolean LiveData fields and would quietly feed the wrong flag into the karaoke gradient or flag listeners. The defaults stay as they are: openTrans falls back to false, showRoma to true, showTrans to false, and the offset to 0L. That way a value that isn't set yet still renders the same way.

For re-anchoring, the fields l and j are unclear. The comment says the layout is being re-anchored to the guideline, so I use the named ConstraintLayout.LayoutParams fields. bottomToBottom is set to -1 to clear the bottom constraint, and topToBottom points at the guideline id literal 2131296765. Both hide branches get the same treatment. Assigning the params back to infoLayout stays, because that is what makes the view apply the constraints. I'm keeping the numeric id rather than switching to an R reference in this pass, to keep the change to renames only.

I considered adding deprecated aliases on the view model and album fragment under the old names so this file wouldn't need to change. That spreads two names for each concept across the code, and the other call sites already use the new ones. Updating the single consumer is cleaner. The lifecycle behaviour of the collector is unchanged: actions sent while the view is stopped are still dropped, as the comment says.

For tests, building the module is the first check. After that, I'd pin down a few things. Tapping the lyric card on the album fragment should route through cardLayoutRef to showOrHideLrcFragment, and the queue card should route through cardPercentRef. After HideLRC or HidePlaybackQueue, infoLayout should have bottomToBottom unset and topToBottom set to the guideline. The scroll call should receive position plus offset, so 10000 with offset 500 scrolls to 10500, and an unset offset should give the position unchanged.